Tapping a recommended sketch on the sketch-done or sketch-complete screen should open that sketch in select mode, but there is no way to do it yet. The select-mode arguments should take the photo type before the path, so callers can pass (pack, type, url) in that order.

SelectModeFragmentArgs currently declares packModel, then path, then typePhoto. Its fromBundle companion builds the instance positionally as SelectModeFragmentArgs(packModel, path, typePhoto). The recommend-list fragments are becoming (String) -> Unit handlers for UrlAdapter, and their invoke builds the args as (null, TypePhoto.REMOTE, url). So I am reordering the constructor to packModel, typePhoto, path. Otherwise that call will not compile, since path and typePhoto have different types.

Reordering the data class also changes the order of componentN and the positional order of copy. Any destructuring or positional caller elsewhere probably needs a look. Named-argument callers and toBundle keep working, because the bundle is keyed by name. The one positional call inside this file is the return in fromBundle, and it has to swap to (packModel, typePhoto, path) as well. A test should check that a bundle made from SelectModeFragmentArgs(null, TypePhoto.REMOTE, url) reads back through fromBundle with the same path and typePhoto.